Nullability in this injector, and in related interfaces and injectors, is marked with the project-local `Nullable2`/`NonNull2` annotations. Linters, IDEs and Kotlin callers do not recognize these. The code should use the standard AndroidX nullability annotations so that tooling understands which values may be null.

Right now GroupChatActivity$$ARouter$$Autowired marks its `serializationService` field and the `target` parameter of `inject` with `@Nullable2`, imported from `unnamed`. That is a project-specific annotation. Lint and Kotlin interop probably do not treat it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in both places. I keep the `Router` import from `unnamed` because it is still needed. Nothing about runtime behavior changes: `inject` still fetches the service through `Router.getInstance().getService` and stores it in the field.

I want to move everything in one sweep rather than keep a local alias. The other injectors, the provider interfaces and the continuation-style interfaces carry the same old annotations, so they switch to AndroidX `Nullable`/`NonNull` at the same time. Afterwards I should check whether anything still references `Nullable2` or `NonNull2` before deciding to delete them. A compile of the module is the meaningful check here, since the behavior does not change.